When the game runs in a headless emulator, key presses do nothing, and the story text can load wrong. The canvas key handlers are misspelled, so the platform never calls them. The text resource length is measured in a way that some streams over-report. Input and text loading should work on any host, so the game can be driven by automated tests.

The canvas defines keyPressee and keyReleasee. The platform dispatches keyPressed and keyReleased, so these misspelled methods are never called. Input only reaches keyToFlag and keyState if something calls them by their odd names. A test harness that calls game.keyPressed and game.keyReleased needs the real overrides, so I rename both. Their bodies stay as they are. The same-key-per-frame repeat logic should keep working. Any caller of the old names still needs a check, and I should confirm nothing else was wired to them.

In the constructor, the length of /res/text0.bin comes from skip(0x7fffffffL), and that value sizes textdata. skip only promises an upper bound of actual progress, and some streams report skipping more than the data holds. A skip loop would have the same trust problem. So I count read() calls until -1, then reopen the stream as before. Byte-by-byte is slow, but the measuring pass runs only once. A test should start the MIDlet headless, reach the main menu with key presses, and show story pages with the right text.